Several modules reach coroutine dispatchers through `kotlinx.coroutines.v0_2`, a holder whose name is unclear. This includes the default context of `registerReleaseTask`. Every call site should reference dispatchers through `kotlinx.coroutines.Dispatchers` instead. The threading each call already gets must not change.

Today `CubeGlobalRelease.registerReleaseTask` defaults its `coroutineContext` to `v0_2.c()` and hands it on to `CubeGlobalReleaseService`. That interface declares the same default for its `dispatcherIo` parameter, so the context is probably the IO dispatcher. `AudioContentPlayService` launches its reply coroutine on `v0_2.c()`. `AppEvents` starts its foreground poller on `v0_2.b()` and its lifecycle observer scope on `v0_2.c()`. The problem is only the holder's name, not what it returns.

I'll switch each import to `Dispatchers` and keep the same accessors, `c()` and `b()`. Swapping in a named dispatcher property instead would risk changing which thread each call runs on, and I can't confirm the mapping. The facade default and the interface default must keep matching so callers that omit the context behave the same either way. Other files probably import `v0_2` too, so I'll search the project for any left over. A test should check that `registerReleaseTask` without an explicit context still runs on the same dispatcher as before, and that everything compiles with no `v0_2` references remaining.